Several rule templates keep their default threshold in a static field named `Name`. The field actually holds a limit or a list: the maximum lines per trigger, method or class, the nested-loop depth, and the utility class-name markers. The name hides what the value is for, and it reads like the rule's display name, which makes the templates harder to read and maintain. Give each default a name that says what it holds. Behaviour and the generated rule text must not change.

In the trigger template, the static `Name` holds "200". It is concatenated into `RULE_NAME`, into the initial `METHOD_NAME`, and into the fallback branch of `generate` when `configValue` is null. The method and class templates use the same pattern with "30" and "2000". The nested-loops template holds "3", and the utility template holds a comma-separated list of markers. Every one of these is a default threshold, not a name, so I want identifiers that describe the value. I'll use `MAX_LINES` for the three line-limit templates, `NESTED_LOOP_DEPTH` for the loop template and `UTIL_CLASS_NAMES` for the utility one. I'm not moving to one shared constant, because each template has its own default and sharing a name across classes would suggest a coupling that doesn't exist.

The rename has to reach every use in each class. In the trigger template that means the `RULE_NAME` concatenation, the `METHOD_NAME` initializer, the null branch of `generate`, and the doc comment that says the title is fixed from `Name`. I'll also fix the comment in the utility template that mentions falling back to `Name`. The fields are private, so nothing outside these classes should break. I'll leave the other quirks alone: the title staying at 200 when a limit is configured, `METHOD_NAME` being static and shared, and config values going into quotes unescaped.

While I'm in these templates I'll tidy two `main` methods that keep an unused or single-use local. One becomes a bare constructor call, and the other becomes an inline print of `generate()`.

A test should check that `generate(null)` still produces the exact same eval strings with "200", "30", "2000", "3" and the utility list. It should also check that the trigger rule title still reads "Avoid exceeding 200 lines per Trigger".